Configuring socket acceptors and connectors in HostPortConfig still casts each config's session config to SocketSessionConfig, even though those config types probably hand back the socket-specific type already. The casts are noise and draw redundant-cast warnings. The code should read cleanly without changing behaviour.

Right now both configureSocketAcceptor and configureSocketConnector call getSessionConfig() on their config object and cast the result to SocketSessionConfig before passing it to the private configureSession helper. The socket config classes from the networking library probably declare getSessionConfig() with a SocketSessionConfig return type. If so, the cast does nothing except draw a redundant-cast warning. I'll drop the cast in both places and pass the result straight through. I won't widen configureSession to take a generic session config and cast inside it, because that only moves the cast and hides a type mismatch until runtime.

The risk is compile-time, not runtime. If the library version on the classpath still returns the generic type, this stops compiling. So I need to check the declared return types of the socket acceptor and connector config classes in the dependency this project actually uses. Nothing else should change. The backlog and reuse-address handling, the connect timeout of Math.max(1, connectionTimeout / 1000), and whatever configureSession applies all stay as they are. A test should confirm that both the acceptor and the connector still receive the same session settings as before.